In HomePrimarySupportFragment, the Rx chain that decides when to show the live tab calls operators by cryptic short names (f, c0, T). Nobody can tell what it does. It should use the readable RxJava names so the code can be maintained, and its behaviour must stay the same.

Right now the method merges two signals. bCreate emits false once the fragment reaches START, and b5s emits true after 5000 ms on the delay scheduler. It then takes the first element and runs it through f, c0 and T before binding to DESTROY_VIEW and subscribing. From the shapes of the calls, and from the same pattern in the media viewers and in LifecycleFragment, f probably converts the Maybe to an Observable. c0 takes a predicate, so it is a filter, and T is a side effect per item, so doOnNext. I am renaming these to toObservable, filter and doOnNext. I am not restructuring the stream, for example with a different merge operator, because this is meant to be a pure readability fix.

The resulting behaviour needs stating exactly. The filter keeps only true values. If START arrives first, firstElement takes false, the filter drops it, and showLiveTabOnDemand is never called. That is today's logic, and I keep it as is. A test should pin both orderings: the 5 s signal winning calls showLiveTabOnDemand(true), and START winning calls nothing. Other files get the same renames, including the EventBus register and unregister calls.